The class-pending list adapter still reaches two flags through Java-style getter and setter calls: the load-more "enable if not full page" switch and the school setting that allows cancelling a class. It should read and set them as plain Kotlin properties, matching the surrounding code, so the adapter keeps building after the related types change and behaves exactly as before.

Right now `addLoadMoreModule` calls `setEnableLoadMoreIfNotFullPage(false)` on the module returned by the superclass. In the bind logic, `cancelClassOpen` is built from `someSettingsInfo.isCancelClassOpen()` together with `item.class_type == 1`. The settings type behind `AppSettingsRepository.schoolSettings` is probably changing in the other files so that `isCancelClassOpen` becomes a Kotlin property and not a function. If so, the call form here stops compiling. For the load-more module, Kotlin already exposes the getter/setter pair as the `isEnableLoadMoreIfNotFullPage` property, so assigning `false` to it does the same thing as the setter.

I'm not touching the logic. The value `false` and the `class_type == 1` check stay as they are. Any other callers of `isCancelClassOpen()` probably need the same switch to property access. That still needs a look across the project. A test should confirm that the more button is visible only when the setting is on and `class_type` is 1, and that load-more still does not fire on a short list.